In the VK search tab, typing a new query while the previous one is still loading can leave rows from the older search mixed into the new results, or let the old search's state replace the new one's. Keywords containing a slash, question mark or hash also produce a broken lookup, because they corrupt the page address. Each search should show only its own rows, and any typed keywords should be looked up as entered.

Right now getList in L_VKFragment builds the scrape URL by pasting keywords straight into the path after "215526588-" and fires a fresh OkHttp call without keeping a reference to it. Nothing stops an earlier call. When it finishes later, its onResponse posts a runnable that dismisses the dialog and fills the list from its elements, and its onFailure shows the error state, even though the user has already searched again. The raw keywords also let a "/" add a path segment, and let a "?" or "#" cut off the rest of the path. I'll encode them with Uri.encode so they stay inside a single path segment.

For the race I'll keep the Call in a field and cancel it at the top of searchMusic, before super.searchMusic resets things. Cancelling alone isn't enough. OkHttp can already be inside onResponse, and the runnable posted to the UI thread can run after cancel, so I'll check call.isCanceled() both in onFailure and at the start of the UI runnable. A cancelled call reports a failure too, so the onFailure check also keeps the old error state from covering the new search's loading view. Keywords that Constants.isMatch rejects never start a request, but they still cancel the old one, which is what I want. The KW and YT tabs share this problem and should get the same treatment. The test should start one search, start a second right away, and then check that only the second search's rows appear.